Two things need fixing in the doctor app. Logging in with "remember me" unchecked still leaves the password stored on the device. It should not be kept, yet changing the password must still work for that session. Separately, the update check misses newer releases whose version has a multi-digit part: with 1.0.9 installed, a published 1.0.10 never triggers the update prompt.

Right now LoginActivity writes `pass1` into PreferenceUtil on every successful login, whether or not `isRememberMe` is set. ModifyPasswordActivity depends on that stored value: it checks the old password against `pass1` and sends it as `oldPassword`. So I can't just stop saving it. I'll wrap the preference writes in `isRememberMe` and always keep `lpassword` on the application object (`anycheckdoctorexternalApplication.getInstance().password`). ModifyPasswordActivity then reads from there. After a successful change it updates that field, and it rewrites `pass1` only if `pass1` is already non-empty, so a forgotten password doesn't come back. A failed request should also show a toast instead of doing nothing. In LoginTest, after a non-remembered login, I'll assert that `getPreference("pass1", "x")` returns "". MeTabTest should stop seeding `pass1`, because the old-password check no longer reads it.

The update prompt probably compares version strings as text, and "1.0.10" sorts before "1.0.9" that way. Splitting on dots and comparing each part as an integer fixes this. I still need to look at how parts of different lengths and non-numeric parts are handled. The test sets the shadowed package's `versionName` to "1.0.9", publishes 1.0.10 with `forceUpdateValue=false`, starts main, and waits for an AlertDialog.